Across the app, every read and write of the "User" preferences calls getSharedPreferences with a bare 0 for the mode. Readers can't tell at a glance what that number means, and it invites someone to swap in a different value by mistake. The calls should state the private file mode by name. Behaviour, the "User" file, and the stored keys ("UserName", "Device") must stay exactly as they are.

Each of these activities and their inner thread classes opens the shared "User" preferences with getSharedPreferences("User", 0). It then pulls "UserName" into ScanBy and, in some places, "Device", with null as the default. NewPickingActivity writes both keys back with commit. The literal 0 happens to equal Context.MODE_PRIVATE. So the cause is only readability and lint noise, not a bug. I'll swap the literal for MODE_PRIVATE everywhere. Inner classes of an Activity can use that name unqualified because it is inherited from Context.

Other options would be a shared helper or a constant for the file name. That would touch every call site more deeply and change structure. I want this to be a mechanical, same-value swap, so I'll leave the "User" string and the key names alone. The null-default reads keep their current behaviour: a missing key still gives a null ScanBy or Device. I won't change that here, even where, per the comments, null flows into service calls or URL parameters.

Beyond this file, I need to grep the whole project for any other getSharedPreferences(..., 0) so the style is uniform. No test is strictly needed since the constant's value is unchanged. A quick check that a saved UserName is still read back by another screen would confirm the same file is used.